The confirm-response entity classes for NordeVik, Paya and deposit-to-digital transfers depend on the app's own AppUtils2 helper for null-tolerant equality and for parameter null checks. Each of these classes carries that import only for this purpose. We want these entities to use the Kotlin standard-library intrinsics that the project already has on its classpath, and to drop the app-specific helper. That way the classes no longer couple to the banking util package, and equals and parcel writing keep their current behaviour.

Right now the equals method of NordeVikConfirmResponseApiEntity compares timestamp, clientRequestId, id, sourceDepositNumber, cydeRexNumber, cydeRexOwnerName, transactionDate, amount and uiReferenceNumber one at a time through AppUtils2.safeEquals. It returns false at the first mismatch. The only reason the class imports mobile.banking.util is this helper. The sibling domain entity, the Paya API entity and the deposit-to-digital domain entity use the same helper. The domain entity also uses AppUtils2.checkParameterNotNull in writeToParcel.

I will replace safeEquals with Intrinsics.areEqual from kotlin.jvm.internal and checkParameterNotNull with Intrinsics.checkNotNullParameter, and I will swap the imports. I am not switching to java.util.Objects.equals, even though it would also work. Intrinsics.areEqual is null-tolerant, and the Kotlin runtime is already present, since androidx.compose StabilityInferred is imported here. Using one family of intrinsics for both equality and parameter checks keeps these classes consistent with each other. I need to check that safeEquals really means null-equals-null and otherwise delegates to equals. If it does anything special, such as a compareTo-based comparison for BigDecimal, then amount behaves differently under areEqual, because BigDecimal.equals is sensitive to scale. The same check applies to the Long id and to transferAmount, where the existing comment promises comparison by value rather than by identity. areEqual meets that promise, since it calls equals.

The change has to happen in every file that imports AppUtils2 for these calls, and then AppUtils2's remaining users need a look before anyone removes it. A test should cover these cases: two instances with all fields null are equal; null against a non-null value is unequal; equal Long and BigDecimal values stored in distinct objects are equal; writeToParcel with a null dest still throws the same kind of exception as before.